Saving the user's selected tags goes through a subscriber that expects the save reply to contain a list of category user tags. The reply is probably not shaped that way, so handling it can fail. The save-tags result should be handled as the reply it really is.

SaveTagsSubscriber extends BaseObserver typed on BaseBean<List<CategoryUserTag>>. Its onNext only checks listBaseBean.getState(). On state 1 it shows the client message through onError and then the empty category state. hideTagLoading runs on error, on completion, and again on a non-1 state. None of that touches the payload, so claiming a tag list promises data the save call probably does not return. I'll narrow the type parameter to BaseBean<String> in the class declaration and in onNext. The state branching stays as it is.

Renaming the parameter away from listBaseBean would be tidier but isn't needed. The save API method's declared return type has to match this change, and any other subscriber of that call needs a look. The List and CategoryUserTag imports may become unused. A test should feed a BaseBean<String> with state 1 and with another state, and check that onError and hideTagLoading fire as before.